The cache class that stores favorite places and search history repeats the same read logic in two places. Each getter pulls a JSON string from shared preferences, parses it with Gson, and returns an empty list when nothing is stored. Both keep their promise to never return null. The duplication should go, so that any later fix to reading cached lists is made once and applies to every list.

Right now `getFavoriteList(kind)` and `getHistory()` do the same three steps. Each fetches a string with `SharePreferenceUtils.get(key, "")` and casts it to `String`. Each passes it to `GSON.fromJson` with a `TypeToken` type. Each swaps a null result for a new `ArrayList`. The null check is needed because Gson returns null for an empty string, which is the default when nothing is stored. It also covers the cleared state, since `clearHistory()` writes "". Only the key and the element type differ. I'll pull the read into one private generic helper that takes the key and a `java.lang.reflect.Type`. Each getter keeps building its own `TypeToken`, because the anonymous subclass has to be created where the concrete element type is known. Passing a `Class` instead would lose the generic list type.

The return type is unchecked. `fromJson(String, Type)` infers `List<T>` from the assignment, so it is on the caller to pair the type with the right key. Both callers do that. Behaviour should stay the same: a new list on every call, never null. The writers, such as favorites insertion and `addHistory`, stay as they are here. A test should check three cases. An empty or cleared key yields an empty, mutable list. A stored favorites list round-trips per `kind`. History comes back in stored order.